The QR code screen keeps working in the background after its view is torn down. The once-a-second clock that updates the time label keeps rescheduling itself, and the pulsing animation on the QR code instructions repeats forever, so both outlive the view they drive. Both should stop when the fragment's view is destroyed. Separately, if the fragment is given arguments that lack a card number, the card number currently ends up null. It should fall back to the default card number so the formatted number stays valid.

At the moment the clock is an anonymous Runnable posted to the time view. Each run sets the text and then calls postDelayed on itself with a 1000 ms delay, and nothing holds a reference to it, so nothing can ever cancel it. animateQrCodeInstructionsView does something similar. It builds a ValueAnimator with INFINITE repeat and REVERSE mode, keeps it only in a local, and never stops it. Once the view hierarchy goes away, both keep running against a view that is no longer shown, and they hold references to it and to the fragment.

My plan is to keep the Runnable in a clockRunnable field and the animator in a qrCodeInstructionsAnimator field. I then override onDestroyView to call time.removeCallbacks(clockRunnable) and qrCodeInstructionsAnimator.cancel(), and only after that call super. onStop is the other candidate, but the clock is started in view setup and would not be posted again when the fragment restarts, so onDestroyView matches its lifetime. Both fields are null-checked because onDestroyView could run before setup assigns them. Setup assigns both again whenever the view is recreated, so the stale references do not matter.

For the arguments, args.getString(ARG_CARD_NUMBER) gives null when the key is missing. That null then goes into getFormattedCardNumber. Calling getString with DEFAULT_CARD_NUMBER as the fallback fixes this, the same way the no-args branch already does. A test should destroy the view and check that no more clock ticks happen and the animator is no longer running. It should also pass a bundle without the card number key and confirm that the default card number is used.